The launcher's toolbar has nothing that leads to the music area ("My Music") or to opening a network stream, the thing presets are made of. Users want a "more" menu on the launcher that names these pages and opens each of them.

Today the launcher activity builds its toolbar with a settings button and a now-playing control, and nothing else. I plan to add one more button at the end of the toolbar, labelled with a vertical ellipsis, that opens the existing MoreMenuDialog. The dialog's labels come from SkinResourcesUtils, so they follow the skin. Presets are hidden when AppConfig.hidePresetManagement says so, and that flag is passed to the dialog. "My Music" opens the Tidal home through TidalHost. The preset entry puts FragOpenNetWorkStream into R.id.vfrag through FragmentSwitcher, and I add it to the back stack the same way the settings button does. Each handler calls dismissIfShowing first, so the menu is closed before the page changes.

The test has to get past the privacy dialog. Then it clicks the last child of the toolbar and checks that the menu is a MoreMenuDialog and is showing. It checks that the music label reads "My Music". After tapping the preset row and letting the main looper run, it checks that the menu is gone and that the fragment in R.id.vfrag is FragOpenNetWorkStream.